The related-artists adapter on the artist detail screen no longer fits the rest of the project. It pulls resources from the `com.samsung.store` R class instead of the app's `com.samsung.radio` R class. Its image display options use unclear single-letter builder calls. Its create and bind overrides use names the shared recycler adapter base probably no longer declares. The result is that the adapter either fails to compile or never gets its rows built and bound. It should compile against the current base adapter and resources and keep showing the default artist image while loading, on failure and for empty URLs.

The adapter imports `com.samsung.store.R` and builds its `DisplayImageOptions` from `ImageUtil.createDisplayOptions(1, 0)` followed by `.c`, `.a`, `.b` with `img_default`, then a bare `.a()`. It overrides `onCreateItemViewHolder` and `onBindItemViewHolder`. The sibling adapters across the project are moving to `createItemViewHolder` and `bindItemViewHolder` at the same time, and so are `MultiSelectArrayRecyclerAdapter` and `TrackBaseAdapter`. That tells me `ArrayRecyclerAdapter` probably expects the new hook names now. Under that reading, the `@Override` annotations here stop matching anything, and the adapter's view types would never be created or bound through the base class.

I will rename both overrides and leave their bodies alone. I am not adding forwarding shims in the base class to keep the old names alive, because every other adapter is converging on one set of hooks and two spellings would only invite drift. I keep the `@Override` annotations so the compiler catches any further mismatch.

I am replacing the cryptic builder calls with the named Universal Image Loader methods: `showImageOnFail`, `showImageOnLoading`, `showImageForEmptyUri` and `build()`. All three use the same `img_default` drawable, so which letter meant which state makes no difference to behaviour. I also switch the R references to `com.samsung.radio.R`, both in the import and in the fully qualified uses, and I should check that `img_default` is defined there. The stray double semicolon after `build()` is harmless.

A test should do three things. First, confirm the base adapter actually invokes `createItemViewHolder` and `bindItemViewHolder` on this class. Second, confirm that position 1 binds the header holder from section one when that section has items and from section two otherwise. Third, confirm the placeholder is `img_default` for the loading, failure and empty-URI cases.